The fund risk-assessment question model names its fields inconsistently. Most of them read clearly, such as `questionNo`, `choiceText`, `choiceScore` and `paperType`. Two of them use a cryptic `qu` prefix instead: `quText` holds the question text and `quChoice` holds the choice number. A reader of the question screen or the answer submission code has to guess what these hold, and the names don't match the packet getters they are filled from, `getQuestionText` and `getChoiceNo`. These two fields should get descriptive names in line with their siblings. Behaviour, including the rendered text and the submitted answer string, must stay exactly the same.

Today the question activity copies each packet row into a FundRiskQuestionOption. It reads `getQuestionText()` into `quText` and `getChoiceNo()` into `quChoice`, while the neighbouring fields take their names straight from the getters. Later, when building the layout, the activity prefixes the question's TextView with the option's `index` and `quText`. It labels each CheckBox or RadioButton with `quChoice` followed by `choiceText`. FundRiskQuestionSubmitListener also appends `quChoice` into the comma-separated answers string for both the first option and the checked option. So the two abbreviated names are read in at least these two places.

I'm renaming them to `questionText` and `choiceNo`, which mirror the getters and the existing `questionNo`/`choiceText` pattern. I considered adding accessor methods and leaving the fields alone, but the class uses plain public fields everywhere, so accessors would be out of place. A straight rename keeps the style consistent. The field declarations in FundRiskQuestionOption have to change too. I still need to search the project for any other reader of `quText` or `quChoice`, such as other listeners or adapters, because any I miss will simply fail to compile. Since only the names change, the string concatenations keep the same order and separators. The radio and checkbox id scheme, where ids are positions from 0 that repeat across questions, is untouched.

No logic changes, so the compiler is the main check. A useful test would still pin the output. It would feed a packet with known question text and choice number, then assert that the question label reads index "." question text and each option reads choice number "." choice text. It would also assert that the submitted answers string still carries the choice number in the same position after `questionKind`.